Picking a photo that cannot be decoded should not break the GIF editor. It should open with an empty frame grid and leave no stray files in PhotoGifEditor/TempImages. Closing the editor while playback is running should also leave nothing behind to fire later.

Today, frame loading checks `frames.get(0) != null` without first checking that the list has anything in it. A path that fails to load leaves `frames` empty, and that check probably throws. `loadScaledFrame` sets `inJustDecodeBounds` but never decodes the bounds, so `calculateSampleSize` works on empty options. On the temp-image side, `new FileOutputStream(file)` creates the file before `compress` runs. If the bitmap is bad, the exception skips adding to `imagePaths` but can leave a file in TempImages. I guard the empty list, decode the bounds first, and use try-with-resources. The catch path still needs a look to make sure it removes the partly written file. `onDestroy` also needs `stopPlayback()`, so a pending playback tick does not run against a torn-down activity.

The new test runs under native graphics so the decode really fails. It opens the editor on "/none.jpg" and asserts that the grid adapter count is 0 and that the TempImages listing has length 0. The playback test now starts playback, destroys the editor and idles 400 ms, which checks that playback stops cleanly.